Action classes look up request fields such as %TEXT%, %TYPE% and %ORT_NACH% through a mix of differently named lookup methods: get, getVariable, lookup and matchWord. Readers can't tell whether these do the same thing. Every action should resolve a field by name in one consistent, clearly named way.

Today NutritionLookup reads %TEXT% and %CALORIE_VALUES% with fields.get. The other actions spread the same kind of name lookup across get, getVariable, lookup and matchWord. FilmAction uses matchWord, StockQuoteCommand uses lookup, and OpeningTimesAction and LookupDetailsAction use getVariable. Every call site hands the result to escapeXml or joinValues, or reads value or getValue from it. So they all appear to expect the same Variable-by-name result. The inconsistent names hide that. matchWord in particular suggests some matching logic that the callers do not seem to rely on. That assumption should be checked before the aliases are merged.

I am moving every caller to a single findByName and leaving the surrounding logic alone. Null handling stays the same. NutritionLookup still dereferences %CALORIE_VALUES% directly. NavigateAction still calls getValue on %ORT_NACH% and %ORT_VON% without a null check. The field container needs findByName defined, and the old methods probably need to go once no caller remains. Tests should confirm that findByName returns the same Variable the old methods did for a present name, and null for an absent one.